The transaction view event always posts to a fixed, hard-coded collector host. The collector address should come from the app's configuration instead, so that each environment sends transaction events to the collector it is set up with. The other view events should be consistent with this.

Today TransactionEvent's invoke builds a JSON body from its parameters plus EventDefaults.defaultParameters(). It then posts that body through RequestFactory.createRequest to a literal absolute URL ending in /v7/events/views/transaction. Because the host is baked in, switching environments means editing code. The same literal appears in the search, product, home, empty-search, category and cart events, so all of them move together. The app configuration that AppEnvironment.Companion.getInstance() exposes already holds a collectorUrl field, and the billing client reads billingUrl the same way.

My plan is to build the URL as appConfig.collectorUrl plus "/v7/events/views/transaction" and leave the method, body and TransactionEventCallback as they are. Joining the two by plain concatenation means collectorUrl must not end with a slash; that configured value still needs a look. A test should check that the request URL follows the configured collector base.